The device manager's cached channel strengths drift from reality. After sending a set or increase command, or after the app reports its current strengths alongside its limits, strengthA and strengthB keep old values. Anything reading them (HUD, follow-up increments, limits) works from stale numbers. Disconnecting also leaves the state change unannounced, because it bypasses the normal state-change path. Cached strengths should track the device, and disconnect should notify like any other transition.

Right now the method that sets a channel's strength clamps value up to minStrength when it is positive but below it, then sends "strength-<channel>+2+<value>" and stops. The increase path sends "strength-<channel>+1+<value>" without touching the cache either. When the app's strength message arrives, the handler parses valA, valB, limitA and limitB but only stores the limits. So strengthA and strengthB are probably only reset to zero on disconnect. I'll store the clamped value after the set command, store current + value after the increase, and store valA and valB where the limits are stored. The app message stays the authority and overwrites any optimistic value. The increase path already returns early when value <= 0, so nothing is written there. Channel 1 maps to A and any other channel to B, which matches the existing two-channel model.

The reset code assigns state directly, which probably skips the listener notification that setState does. I'll route it through setState, and do the same in the other DeviceManager copy. Tests should check the cached strengths after set, after increase, and after a parsed app message, and that disconnect fires a state-change notification.